When the external time series keys table has a recently modified row whose key cannot be registered, for example because its parameter row has been deleted, refresh gets stuck. Each pass reports an unknown key, reads the whole table again, finds the same key still unknown, and repeats without end. Anything that refreshes against such a database hangs and never runs its task. A refresh should read the whole table at most once, ignore rows that still cannot be resolved, and return the changes it can report.

Right now refresh loops. It calls getChangedTimeSeriesGroups, and that method returns null as soon as a modified key has no entry in externalTimeSeriesGroupsPerKey. After a null, refresh calls readAll and tries again. The comment relies on readAll always registering the new key, but a row whose parameter or location key matches nothing can never be registered. That row keeps coming back inside the same window, because lastRefreshTime only advances on a pass that completes. The loop therefore never ends.

I'll keep the structure: one readAll, then a retry over the same window. The difference is that after that readAll, unknown keys are skipped with a continue instead of causing another null. I'll hold this as a field, skipUnknownKeys, which refresh sets to false before the loop and to true after readAll. The query callback then reads the field. The sibling class passes it as a parameter instead, but a field fits this class and is simpler here. Skipping only after readAll matters. A genuinely new key still triggers the full read the first time, so it still gets registered. Once unknown keys are skipped, the pass completes and lastRefreshTime advances past the bad row, so later refreshes stop seeing it unless it is modified again.

I also need to clean up the entry for a key that goes away. Besides clearing the internal group for that key, the matching slot in groups.keysPerExternal should be set to -1 when it still points to that key, with a check against the array length. Otherwise a stale mapping probably survives. The other TimeSeriesKeysTable needs the same changes. A test should create a keys table that has a modification time column and a recent row pointing to a parameter that does not exist, then check that startup refresh ends and the task runs.